The audio player screen misbehaves in several small ways. The shuffle mode always reads as sequential, whatever the playlist says. Tapping the repeat indicator always goes to single-track repeat instead of advancing from the current mode. Opening an asset track can crash when no playlist is loaded. The elapsed-time display can tick faster than once a second after repeated UI refreshes. The progress blinker keeps running after the screen is destroyed. All five should behave correctly.

The shuffle getter starts from Playlist.ShuffleMode.SEQUENTIAL and then checks for null before reading playlist.shuffleMode. That null branch never runs, so the playlist and service values are ignored. Starting from null makes the existing fallback chain work as it was written. The repeat handler has the same kind of fault. It switches on a fixed OFF, so every tap picks the OFF case. I'll read playlist.repeatMode instead, and fall back to OFF when the playlist or its mode is null. The asset path reads playlist.folder with no guard, so a null playlist throws. Treating that case as a null folder uses the bare dataUrl, which the existing empty-folder check already handles.

The playback refresh posts progressUpdater each time it runs while audio is playing. Every call adds another pending runnable, so the one-second loops stack up. Calling removeCallbacks on currentTimeView before postDelayed keeps a single loop. In onDestroy, progressBlinker is never stopped, so I'll stop it when it is non-null. The same fixes belong in the sibling radio activities, which share this code. Tests should check that the shuffle mode follows the playlist, that repeat steps from the playlist's mode, that a null playlist no longer throws on asset paths, and that only one updater is pending after several refreshes.